In TopTabActivity some local names are hard to read. The wealth tab's intent is spelled `intentwealth`, and the `onTabChanged` parameter is called `last`, even though it holds the tag of the tab just selected. Please rename them so they match the camelCase and meaning used elsewhere. Behaviour must stay identical.

In onCreate the wealth tab builds an Intent for TopListActivity in a variable named `intentwealth`, puts "-point" under "KEY", and sets it as the tab content. The other names around it suggest camelCase is the convention, so `intentWealth` fits better. In onTabChanged the parameter `last` is misleading, because the Javadoc already says the argument is the tag of the newly selected tab. It only becomes the last selection once it is stored under "LastSelect". I'll call it `tabId`, which matches the usual name for the OnTabChangeListener argument.

This is purely a rename. The empty-tag branch that closes the activity and the preference write stay the same. The "LastSelect" key and the "KEY"/"-point" extra also stay unchanged, so previously saved selections still restore. The parameter name is not part of the override signature, so nothing else depends on it. Related renames in TopListActivity and ShopTabActivity go along with this. No new test is needed beyond checking that tab selection still persists and the close tab still finishes the activity.